The string helpers that toString in FacebookUser relies on, and that many other classes call too, have names like bq.z0 and bq.q0 that say nothing about their purpose. Callers should read clearly, without anyone having to look up each helper to learn what it does.

FacebookUser.toString starts a StringBuilder through bq.z0("<") and finishes with bq.q0(sb, this.email, ")>"). Judging by the call sites, z0 makes a builder seeded with a string, and q0 appends two strings and returns the result. The behaviour is fine. The trouble is that nobody reading the code can tell this. I'm giving the helper class and its methods descriptive names, CommonUtils with newBuilderWith and appendTwoStringsToString, rather than wrapping bq in a second class. A wrapper would leave two names for the same thing.

Because the class and methods get new names, every importer of bq has to change at the same moment. That covers the ad adapters, ApiCall, FacebookFriend, DatabaseModelStorage, WordScoreImageGenerator and probably others, along with the other aliases such as r0, s0, M0, f0, c0 and P. A compile-wide search for bq should find any I miss. Nothing else changes, so a test only needs to pin toString's exact output, including how a null email is printed.